Enumerating stored properties crashes with a NullPointerException when the RMS record store cannot be opened. The open attempt can leave the store null, and the enumeration still dereferences it. Enumeration should fail gracefully and simply yield no elements when no store is available.

Right now the RmsPropertyEnumeration constructor calls RmsPropertyStoreHolder.open() when the store is null. It then calls enumerateRecords on RmsPropertyStoreHolder.store without checking it again. If open() fails and the store is still null, that call throws a NullPointerException. The only catch is for RecordStoreNotOpenException, so the NPE escapes. Even if the constructor got past that point, hasMoreElements would dereference a null records field.

I'm guarding the enumerateRecords call with a second null check on the store, and making hasMoreElements return false when records is null. That way a missing store behaves as an empty enumeration and callers need no changes. Throwing a checked error would force every caller of the enumeration to handle a new failure. nextElement probably isn't reached once hasMoreElements is false, but that still needs a look. A test should simulate a failed open and confirm that hasMoreElements is false and that constructing the enumeration throws nothing.